Several dialog helpers report wrong results. In the hour/value selection dialog, confirming without scrolling the wheel reports whatever position was left over from an earlier dialog, not the value it opened on. In the time and date-time pickers, choosing 12 with PM reports hour 24, which is not a valid hour. In another dialog, one button that should only close the dialog also fires the positive callback. Callers need accurate values and should not see a confirm action they never chose.

In showSelectHourDialog, valuePosition is a static that only the NumberPicker's value-change listener writes, and the confirm handler passes it to onSelectValue. The picker is set to val, but setting the value in code does not update valuePosition. So if the user confirms without touching the wheel, the listener gets a stale position from a previous dialog, or the default. The simplest fix is to read the picker right after setValue and store it in valuePosition. I read timePicker.getValue() rather than val because the picker clamps to its min and max, and the listener uses the same picker value. The Javadoc on the field and the comment in the confirm handler then need updating, since the field is no longer written only by the listener.

The time picker and date-time picker wrappers both turn a PM hour into 24-hour form by adding 12 to the parsed hour. That works for 1 to 11, but "12" becomes 24. Taking the hour modulo 12 before adding 12 gives the same result for 1 to 11 and turns 12 into 12. Both places use the same rule, so I change both.

Near line 1310 there is a click handler that dismisses the dialog and then calls clickListener.onPositive(). This button should only close the dialog, so I drop the callback and keep the dismiss. I still need to check which button this is and whether any caller relies on that call.

Tests should check that confirming an unscrolled select dialog reports the initial position, that PM 12 gives "12" and PM 3 gives "15" in both pickers, and that this button no longer calls onPositive.